The user info model that the app receives from the server and passes between screens only carries the basic profile fields: id, name, sex, birthday and the bound-mobile length. It has no avatar, no way to tell an ordinary user from an anchor, and no noble grade. Screens that need these have nothing to read. The model should carry them, and they should survive cloning and being parceled between components.

ApiUserInfo holds userId, sex, birthday, mobileLength and a few more fields. It copies them in cloneObj and writes and reads them in order through writeToParcel and the Parcel constructor. The server probably already sends an avatar, a role and a noble grade, but the model drops them. I'm adding three public fields: avatar as a String, role as an int (0 ordinary user, 1 anchor), and nobleGrade as an int where 0 means none. I'll comment the meanings the way mobileLength is commented. Public fields match how the class is already written and how it is parsed, so I'm not adding accessors.

Each field has to be added in four places. cloneObj has to copy it, or a copied object silently loses it. The parcel write and read have to list the fields in exactly the same order, or everything after the first mismatch is misread. I'll append them after mobileLength in both. A round-trip test should parcel an instance with a non-null avatar, role 1 and a nonzero nobleGrade, then check that all fields come back. It should also cover a null avatar, and check that cloneObj copies the three fields.